On devices running Android older than 10, saving a PDF from the PDF viewer screen writes it to Downloads and then tries to open it in another app using a raw file Uri. From Android 7 onward the platform rejects file Uris sent to other apps, so this step fails. The saved PDF should open in an external viewer on every supported Android version, as it already does on Android 10 and newer.

On API Q and above, PdfViewerFragment saves the bytes through a FileHelper call and gets back a content Uri, so that branch works. The older branch writes a File into the Downloads directory, shows the "saved" toast, and builds an ACTION_VIEW intent with Uri.fromFile(file). The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file Uri. From Android 7 up to 9 the platform refuses to let a file Uri leave the app. I will build the Uri with FileProvider.getUriForFile, using the authority requireContext().getPackageName() + ".fileprovider". That keeps the current file-writing code, and the existing read-grant flag then actually gives the viewer access. I am not moving older devices onto the FileHelper path, because that path depends on APIs that only exist from Q. I will also update the comment above the version check.

The same authority goes into PdfRendererBasicFragment and EMRFragment, so all three stay consistent. The manifest provider entry and its paths XML still need a look. They must declare this authority and cover the public Downloads directory. If they do not, getUriForFile throws IllegalArgumentException. A test on an API 24–28 device should check that saving opens the viewer with a content:// Uri, that the viewer can read the file, and that nothing crashes.